When a WeChat login runs on a login model instance before a phone-number login, the phone login request goes to the WeChat login address instead of the phone login endpoint. Phone login should always reach the phone login address, whatever was called on the instance before it.

Right now the class comment says the phone login address is set in one place only, and that wechatLoginLoad changes it. loginWithPhoneNum does not set an address. It returns early when phoneNum or vCode is null, otherwise it builds params with mobile_no and vcode and sends them to whatever short request address the instance last held. So once wechatLoginLoad has run, a later phone login is sent to the wrong address. I could have wechatLoginLoad restore the phone address after its request. But that depends on every other method being polite, and it may break if requests are asynchronous.

Setting "c/s/mobilelogin" through setShortRequestAddress at the start of loginWithPhoneNum, right after the null check, makes the phone request independent of call order. It also leaves the null-input early return untouched. I will update the class comment to match. A test should call wechatLoginLoad and then loginWithPhoneNum, and check that the request goes to c/s/mobilelogin. It should also check that null inputs still send nothing.